The read-only check in ConfigurationClickAction throws its cast exception through a project-internal TypeChecks helper. It should raise the same cast failure through the standard Kotlin runtime intrinsics, so behaviour and stack traces match ordinary Kotlin code and the project no longer needs its own copy.

Before removing from the list, the code checks whether it is a KMappedMarker that is not a KMutableIterable. If so, it treats the list as read-only and calls TypeChecks.throwCastException with the target name "kotlin.collections.MutableIterable". After that check, the cast to Iterable is wrapped so that a ClassCastException has its stack trace cleaned by NullChecks.sanitizeStackTrace, using TypeChecks' class name as the frame to strip. I want both spots to use kotlin.jvm.internal.TypeIntrinsics: throwCce for the throw, and TypeIntrinsics' class name for the trace cleanup. The two have to change together, or the cleanup would strip frames for a class that no longer throws.

The trailing "throw null" stays because the compiler does not know the helper always throws. TypeChecks probably has other callers, so I still need to check them before dropping the class. A test should give the action a read-only mapped list and assert that a ClassCastException naming kotlin.collections.MutableIterable is thrown before any element is removed.